The login fragment is being reworked, and its current login mode and saved phone-login mode are now plain Kotlin properties instead of getter and setter methods. The tab click listener must keep working against the reworked fragment, with the same debounce and mode-switching behaviour.

Right now the listener reads and writes the fragment's state through getLoginType, setLoginType and setSavedLoginMode. The reworked fragment declares loginType and savedLoginMode as internal var properties. Kotlin callers cannot use Java-style accessor names on a Kotlin property, so these calls stop compiling. I am switching every call to property access and leaving the logic alone. The first-click branch and the delayMillis branch still update RetryConfig.lastTime. Only modes 0 and 1 get copied into savedLoginMode. Every accepted click still sets mode 2 and calls refreshLoginTypeViews.

The companion DebouncedClickListener restores the saved mode the same way, so it needs the same change. Because the properties are internal, both listeners probably have to sit in the same module as the fragment, which I should confirm. A test should cover three cases. A click while in mode 0 or 1 saves that mode and switches to 2. A click while already in 2 leaves savedLoginMode alone. A second click inside delayMillis does nothing.